The referral share fragment no longer builds against the current share-dialog base class and customer model. It still refers to screen-type and analytics-screen types through an `AnalyticsEvents` holder and reads the customer id through an accessor the model no longer offers. It should compile against today's APIs so the referral share screen keeps working: same campaign, message, analytics screen, referrer and influencer as before.

`ReferralShareFragment` extends `BaseShareDialogFragment`. That base class now declares its own nested `ScreenType` enum with a `REFERRAL` value, and its abstract `getScreenType` returns that type. The fragment still declares its field and override with `AnalyticsEvents.ScreenType`, so the override no longer matches. I'll use the nested `ScreenType` directly, which a subclass can name without qualification. Along the same lines, the analytics screen should be `ReferralScreenView.INSTANCE` rather than `AnalyticsEvents.ReferralScreenView.INSTANCE`. It's probably a top-level type in the package now, but that still needs a look.

In `onCreate`, both referrer and influencer id come from the customer's UCID. `getCustomer()` returns a `Customer`, and I'll read the id through `getUniversalCustomerId()` instead of `getUcid()`. I need to confirm that accessor exists on the entity and means the same id.

Related files are moving from local placeholder helpers to the real Kotlin runtime classes. So I'll import `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker` here as well, since the setters' parameter checks and any synthetic constructor probably rely on them. Other subclasses of the base class, if any exist, will need the same `ScreenType` update.

A test should pin down that `getScreenType()` returns `REFERRAL`, and that the analytics screen is `ReferralScreenView.INSTANCE`. It should also check that after `onCreate` both `getReferrer()` and `getInfluencerId()` equal the customer's universal id.